The view-binding classes for the adapter item view holders look up and cast their views through an unclear helper, `f.b.c_2`, and its methods `b` and `a`. The names say nothing about what the calls do. They should use ButterKnife's own binding helpers so the code is readable and consistent across all the view holders.

BannerAdapter$ItemViewHolder_ViewBinding looks up `R.id.banner_image_view` with `c_2.b(source, id, description)`. It then passes the result to `c_2.a(view, id, description, ImageView.class)` and assigns it to `mBannerImageView`. From the argument shapes, `b` is probably a required-view lookup and `a` a checked cast. The class otherwise relies on `butterknife.Unbinder`, so I'll swap the import for `butterknife.internal.Utils`. Then `b` becomes `Utils.findRequiredView` and `a` becomes `Utils.castView`. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing or wrong-typed view keep their text.

The same substitution goes across the other binding classes: BlogAdapter, BlogProductAdapter, ProductOptionAdapter, LifePlanGraphAdapter and probably more. ProductOptionAdapter's binding needs an empty `unbind()` override added as part of this, and LifePlanGraphAdapter's binding probably needs one too. Every class implements Unbinder, and without the method it will not compile. A test should inflate each row layout and check that every field is bound to a view of the declared type.